The BLE scanning class is very hard to read and maintain. It refers to the BLE client, scan results, scan settings and filters, and the reactive stream types through short, meaningless names such as ad, com.d.a.c.e, l_2, o and b_2. Its calls are bare letters like .d, .j, .b and .a. Nobody can tell what the scanner does without guessing. It should be expressed through the real RxAndroidBle and RxJava 2 types and method names, with behaviour unchanged, so the scanning logic can be understood, reviewed and safely changed.

The scanner does three things today. scanWithWorkaround skips scanning unless 30000 ms have passed since the persisted last scan time, and in that case it returns an already-finished completable. Otherwise it records the wakeup, runs a short scan for the lamp service, takes at most 1000 ms of results, waits for the first one and drops its value. scan turns the service UUIDs into ParcelUuids, builds a scan settings object and a filter with mode 1, and flat-maps each raw result through matchDevices. matchDevices intersects the advertised service UUIDs with the wanted ones and emits a ScanMatch for the first one left, or nothing.

The trouble is that none of this can be read off the code. The types are ad, com.d.a.c.e, com.d.a.c.c_2, l_2, o and g, and the calls are .d, .j, .b, .a and .e. These names are unclear, and the same letter means different things on different types. The comments are the only guide to what is meant. I want each one replaced by the real API: RxBleClient with create and scanBleDevices, rxandroidble2's ScanResult, ScanSettings, ScanFilter and their builders, getScanRecord().getServiceUuids(), and on the RxJava 2 side Observable, ObservableSource, Function, Completable.complete, take with a time window, firstOrError, ignoreElement, Observable.empty and Observable.just.

I am deliberately not restructuring anything. It would be tempting to tidy scanWithWorkaround or give matchDevices proper generics, but the aim is a change that only renames, so every call has to map one-to-one onto the method that was already being invoked. Each letter call has to be matched to the library method it really is, and the argument order has to stay exactly as it is now. In scan the local named settings ends up as a ScanFilter and the one named filter as a ScanSettings. They are passed to scanBleDevices in the order that method expects, settings object first, so I leave the names and the order alone and note the mix-up as a later tidy-up.

Some edge cases have to keep behaving the same. A scan record with no service UUIDs gives null, and that must still produce an empty observable. An empty wanted list never matches, as the javadoc says. retainAll runs on the list that getServiceUuids returns, so the record's own list is changed in place. That is how it works now, and I keep it. In the workaround path, firstOrError fails the completable if nothing matches within the 1000 ms window, and that outcome stays as it is. The 30000 ms gate, including a clock that moves backwards, is untouched.

This cannot be done in one file. ScanMatch now exposes rxandroidble2's ScanResult, so callers such as LampController, which reads the scan result and handles BleScanException with getRetryDateSuggestion, need the same renaming at the same time. So do the other places that use these reactive types: subjects become BehaviorSubject with getValue, disposables become Disposable and CompositeDisposable, and the fragments and DfuUpdater change their imports too. The project's dependencies probably need a look to make sure rxandroidble2 and RxJava 2 are declared directly.

A test should pin down matchDevices. Null service UUIDs emit nothing, no overlap emits nothing, and several overlaps report the first one in advertised order. The gate in scanWithWorkaround should complete at once when less than 30000 ms have passed and otherwise record the wakeup before it scans. A fake RxBleClient would let me check that scan passes the settings and filter in the order scanBleDevices expects.